Our view models and fragments call notifyPropertyChanged with raw integer ids for the generated data-binding fields. Whenever a bindable getter is added, removed or renamed, the ids shift and notifications silently hit the wrong property, or no property at all. Property-change notifications should stay correct no matter how the bindable set changes.

In ChildTaskViewModel, notifyChange calls super.notifyChange() and then notifyPropertyChanged(0). A comment explains that field id 0 means "all properties" to data binding. The same hard-coded pattern shows up in many other classes. ShopViewModel fires 3, 32 and 33. TaskViewModel fires 64 for name and 110 for type. OneManualTaskFragment fires 26 and 19 on the binding. One comment even warns that these literals must stay in step with the generated ids. They don't stay in step on their own, because the annotation processor assigns the ids from the sorted set of bindable names, so one new getter renumbers everything after it. I'll use the generated constants from ru.privitro.wrs.lib.BR instead: BR._all here, and BR.name, BR.checked and so on elsewhere. That way the compiler resolves the id and fails the build if the name disappears. Keeping the literals and just fixing the numbers would only postpone the same drift.

Every file that uses a literal needs the BR import, and the warning comments go away. _all is 0 anyway, so this call behaves the same. A test should check that each setter notifies a listener with the BR constant of the matching property. For the other literals I'm probably also correcting existing mismatches, so I'll check each one against its getter.